For lunar-repeating countdown days, the next occurrence is computed by converting the lunar date to a Gregorian date. That date goes through a string and then a default-locale parse. The next date should come straight from the calendar fields, so it is the right local midnight regardless of locale or parsing quirks.

Right now the lunar branch finds the target lunar month, gets the Solar via Lunar.fromYmd(...).getSolar(), and turns it into a string with toYmd(). It then parses that string through a private parse helper, which builds a SimpleDateFormat with the default locale and wraps ParseException in IllegalArgumentException. The result goes through startOfDay. Formatting a date only to parse it back is roundabout. It also depends on the default locale and can throw for no real reason. The Solar already holds the year, month and day.

I'll build the Date with a GregorianCalendar from solar.getYear(), solar.getMonth() - 1 and solar.getDay(). The month is 1-based in Solar and 0-based in Calendar. That constructor gives local midnight, so the startOfDay call is not needed. The !next.before(today) comparison stays as it is. parse then has no callers, so I'll delete it. Tests should pin exact yyyy-MM-dd results for the next occurrence, not loose day-count ranges. For example, the 15th three months earlier with REPEAT_MONTH and two years earlier with REPEAT_YEAR should both land on the next 15th.